The product details screen's code no longer builds. Several call sites use parameter and property names that do not match the declarations they call. The block state updater also rejects payload producers that may return no payload, yet the view model's createPayload can return null. Bring these parts back into agreement so the module compiles and the product page's block updates work as before.

Today BlockStateUpdater keeps payloadQueue as a list of Deferred<PDPPayload>, and addToQueue only takes a suspend () -> PDPPayload. ProductDetailsViewModel.createPayload returns PDPPayload?, because some actions probably yield no update. A producer built on it therefore cannot be queued. Changing the updater's types is cheaper than forcing every action to invent a dummy payload. So I'll make the queue hold Deferred<PDPPayload?> and let addToQueue take a nullable-returning producer. That moves null handling to where the queue is drained. I still need to check that the drain in processAndPostUpdates skips a null result rather than posting it or crashing. A test should queue a producer that returns null, then one that returns a real payload, and assert that only the real one changes the blocks and positions. The same update also needs to survive a null posted before beginSync attaches a LiveData.

In the same file, the ShoppableInstagram branch copies the view item with a parameter called items. The property that carries the FourSixty items is fourSixtyItems, so the copy has to use that name. The other changes follow the same pattern, with names that drifted from their declarations. In the mapper these are ReviewsLoaded, ProductInfoViewItem, PaymentViewItem, the description item and InstallmentProviderViewItem. Others are galleryImageSelected, the Map<String, Int?> selection map, themeOptions, userToken, the option frequency, the action field names and the non-null URL parameters. I'll fix those to match, not rename the declarations, so other callers stay untouched.